Switching the image mode on the browse-mode screen (the auto, small and font options) can crash the app. After saving the new "nopic" value, the screen refreshes every open page, but it assumes each one is a particular page class and throws a ClassCastException when another kind of page is open. Any page registered for refresh should reload its images under the new mode without crashing, whatever its concrete type.

In each of the three mode branches, the screen saves "nopic" first ("0", "2" or "1") so pages read the new mode. It then loops over MyApplication.getInstance().getOnePageList(), casting every entry to OneChildPage before calling setImg(). The existing comment admits that the cast throws if an entry is anything else. The cast is the only thing tying this screen to that class. It looks like the list's element type already exposes setImg(), so I can call it directly and drop both the cast and the OneChildPage import. I still need to check the declared element type in MyApplication to make sure setImg() really lives there, because nothing else is meant to change for this.

I could keep the cast and guard it with an instanceof check, but that would quietly skip other pages and leave them showing images in the old mode, which is a worse bug than the crash. Calling the method through the list's own type refreshes every page. The three loops stay the same apart from the call. An empty list does nothing, and the save still happens before the loop. I'll shorten the comment since the cast warning no longer applies. A test should register a page that is not a OneChildPage alongside a OneChildPage, press each mode button, and confirm there is no exception, that setImg() runs on every entry, and that the stored "nopic" value matches the button.